When a composable lambda that takes five arguments is invoked through its wrapper, the wrapper's own "changed" state is written into the wrong slot of the changed flags. It lands one slot past where the block reads it. The wrapper's bit should sit in the slot right after the five arguments, so the block sees an accurate changed state. I also want a test that locks this in.

The five-argument invoke path in ComposableLambdaWrapper builds its flags from the caller's `changed` value plus a wrapper bit. That bit is `ChangedBits.forSlot(2, 6)` when `composer.changed(this)` is true and `forSlot(1, 6)` otherwise. With five arguments occupying slots 0 to 4, the wrapper's own entry belongs in slot 5, directly after them. Slot 6 is an off-by-one, probably copied from a wider arity. The fix is to pass 5 instead of 6 in both branches. Recomputing the flags some other way would be a bigger change for no benefit. The `checkArity(7, current)` check counts the composer and changed parameters, not slots, so it stays as it is.

The test should drive a real composition. It wraps a FiveArgBlock, calls the wrapper with changed set to 1, and records what the block receives. On the first pass the wrapper is new, so `composer.changed(this)` should report changed (2). The block should then see 2 placed in slot 5's bits 16–18 OR'd with the caller's bit 0, which is `2 << 16 | 1`. It should also get the five arguments unchanged and in order.